The key-selection view model still checks coroutine suspension against the project-local marker `CoroutineState2`, and its `getState` returns the local `Flow2` type. Neither matches the real Kotlin coroutine and kotlinx flow APIs that the delegate repository and the navigation helpers are moving to. The file needs to compile and interoperate with the standard types, so that suspension is detected correctly and state flows pass through unchanged.

Right now `RequestKeySelectViewModel` calls `ColorScheme.navigate` and `ColorScheme.popBackStack`. It returns early only when the result is identical to `CoroutineState2.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. Identity comparison only works if the callee hands back that same singleton. Once the coroutine machinery uses the real `CoroutineSingletons.COROUTINE_SUSPENDED`, a suspended result would no longer match. The method would then fall through and return Unit while the work is still pending. `getState` also declares `Flow2`, but the wrapped delegate's state should now be a `kotlinx.coroutines.flow.Flow`.

I'll switch both suspension checks to `CoroutineSingletons.COROUTINE_SUSPENDED` and change the `getState` return type to `Flow`. I'll import `Continuation` as well, since the continuation parameter should be the real Kotlin type. I'm not adding an adapter around `Flow2`, because the other flow classes (`FlowAdapter`, `MappedFlow`, `TransformedFlow`) are being moved to `Flow` and `FlowCollector` directly, and a shim would only hide mismatches. I still need to check that the interface being overridden declares `Flow getState()`, and that `ColorScheme.navigate` and `ColorScheme.popBackStack` return the real marker. A test should cover two cases for both the navigate branch and the close branch: a suspending callee makes the method return the marker, and an immediately completing callee makes it return Unit.